The one-click withdrawal flow reports its outcome with events named MeIdleEvent and MeLoadingEvent. In the dialog, MeIdleEvent means success and MeLoadingEvent means failure. The names say nothing about withdrawal success or failure, so the flow is easy to misread and easy to break. Give these outcomes, and the other events misused the same way, names that say what actually happened.

Right now withdrawVideoCash passes two lambdas to cashConnector.videoCashNew. The first emits MeIdleEvent.INSTANCE and the second emits MeLoadingEvent.INSTANCE. The dialog's collector handles MeLoadingEvent as a failed withdrawal: it shows the "失败" tip and tracks state 失败. It handles MeIdleEvent as a success. Other sibling events are reused the same way, for example HomeIdleEvent as a user-info failure and the Mystery idle and loading events for surprise-task failures. So the bug here is in the naming, not the behaviour. I rename the classes instead of adding new success and fail events next to the old ones. The old classes carry no other meaning, and keeping both would leave two names for the same thing. videoCashNew stays non-suspend because it is called outside a coroutine.

The renames spread to other code: the dialog's imports and when branches, the home fragment and its action class, and the mystery and view event classes. Other users of the old names probably exist and still need a look. These are singletons matched by identity, so every emitter and every matcher has to switch at the same time. Otherwise events fall through and the loading view stays on screen. A test should check that the first callback produces the success UI and the second the failure UI.